The withdrawal details screen still hands the old `context` reference to its presenter, its list adapter and its date picker dialog. It should use the same activity reference that the rest of the app now uses, so that the screen builds against the shared base activity and the date dialog opens from a real activity window. How the screen behaves otherwise should stay the same.

Right now `onCreate` builds `CashwithdrawalDetailsPresenter` with `context`, `initAdapter` builds `CashwithdrawaDetailsAdapter` with `context`, and `showDatePickerDialog` builds a `DatePickerDialog` with `context`. The base activity probably exposes the activity itself under the name `self`, and `context` is probably either going away or not the same object, so that still needs a look. The date dialog is the case that matters most. A `DatePickerDialog` needs an activity context to get a window token, while the holo light theme is passed to it directly. Anything other than the activity there risks a failure when `show` is called. I could write `this` in `onCreate` and `initAdapter`, but those two methods sit right next to the dialog code. Using `self` in all three places keeps the screen consistent with the shared base class and with other screens, so I am not mixing two styles.

Nothing else in these methods changes. `onCreate` still calls `initView` before `initData`, as its comment requires. The picker still gets `startMonth - 1`, because the stored month is 1-based and the picker counts from 0. `setMaxDate(System.currentTimeMillis())` still stops anyone choosing a day after today. A check should open the screen, load the list, and open the date picker. It should confirm that the picker starts on the right month and will not go past today.